When a load-more request on the home list fails, the next scroll-to-load asks for the following page, so the page that failed is never fetched. The next load-more after a failure should ask for the failed page again, so no records are lost.

In HomeJSFragment, onLoadmore stops the spinner right away with finishLoadmore, increments the page field, and calls Get(page). The request's onErrorResponse is empty. The counter is therefore already advanced when a request fails, and the next load-more moves past the page that never arrived. I could increment only in the success path, but that would change the flow other callers of Get probably depend on. Stepping back on error is the smaller fix.

In the error callback I roll page back to page - 1, but only when the failed page is greater than 1. I also require that the field still equals the failed page, so a refresh or newer load that changed it in the meantime is not clobbered. Page 1 failures are left alone. The comment in onLoadmore needs updating to match, and MerchantAllOrderFragment gets the same guard. A test should check that after a failed load-more, the next one requests the same page, and that a reset during the request keeps its new value.